The older rule page screen fetches each page from the fixed host written into its URL and never from the server the app is configured to use. A test or alternate server setup therefore cannot serve rule pages. The screen should fetch from the configured server, as other network calls do.

In RulePageWebviewActivity, fetchContent builds an HttpGet directly from the page URL it is given. The request always goes to whatever host that URL names. NetworkRequest already has serverUrl, which keeps the path and query of a URL and replaces its fixed host with the configured server. It is package-private, though, so this activity cannot call it. I'll make serverUrl public and wrap the URL with it where the HttpGet is built. That is better than copying the host-rewriting logic into the activity, because both places must agree on what "the configured server" means.

Only the request target changes. The page cache should still be keyed by the original URL, so a page cached before or after a server switch stays found. A test should start a local server, point the app at it through the server property, open a page by its usual URL, and check three things. The fetched HTML is cached under that URL, the local version is stored, and an unreachable server shows the load error view.